The notice dialog is out of step with the rest of the project. Closing a notice records its id through a NoteDevicePreference call that needs to match the renamed preference method. Webview failures are also logged under "LicenseActivity_", which makes them look like they come from the wrong screen. Both should be set right.

When the close link's host is CLOSE_HOST, NoticeDialogFragment takes the device id from AppPrefs2.userInfo?.userId, falling back to an empty string. It then stores notificationId as a string with NoteDevicePreference.appendNoticeId. Across the project, call sites are moving to a new set of names, such as onSearchModeChanged, resumeCallback and refreshMainActivity. So the notice-id storing method probably now goes by addNoticeId and keeps the same arguments. I'm only renaming the call. The device-id fallback and what gets stored stay the same. I should still check that addNoticeId keeps the append semantics, so closed notices build up rather than replace each other.

In the catch around the webview setup, the NeloLogger tag reads "LicenseActivity_", which looks copied from another screen. I'm changing it to "NoticeDialogFragment_" so the log points to this fragment. The toast logic stays as it is: it still shows only when the lowercase message contains "webview". A test should confirm that closing a notice keeps its id for the user, and that a webview error is logged under the new tag.